Foods I created myself show up in the Created Foods tab of the add-food search and in the My foods list, but tapping one does nothing. I can't log my own food to the diary from there, and I can't add it to a meal I'm building. Tapping an own food should open its detail screen, the same as any other food. From the search, adding it should log it to the diary under the right date and meal. From the meal builder, adding it should put it into that meal. Without this, custom foods are of little use.

Both lists get their adapter from CustomFoodsObserver. Once the custom foods have loaded, it builds a suggestionFoodAdapter, sets its helper and listener to the fragment, and attaches it to the fragment's recyclerView. The adapter's callback is never set. The row click in that adapter probably goes through the callback, so with nothing assigned, a tap on an own food never reaches the fragment. That fits the symptom: the list draws, but nothing opens.

The fragment already knows what to do with a tapped position through onThumbnailClick. That method probably chooses the detail screen based on context: FoodDetailCustomFoodActivity from the search, AddCustomFoodIntoMealActivity from AddFromSavedActivity with is_meal set. So I'll set the callback in the observer to pass the position to fragment.onThumbnailClick, with null for the other two arguments. Wiring each host screen separately would duplicate that routing. Setting it once in the observer fixes both entry points together. I still need to check that onThumbnailClick handles the two null arguments on the custom-food path and that it uses the position directly.

The test for the diary path resets ServiceLocator.appDatabase so it gets its own database file, and inserts a "Rice bowl" custom food. It opens AddFoodNewActivity with tag "2026-12-16$Lunch" and type_of_recipe "Food", then selects tab 3 (Created Foods). Loading is asynchronous, so the test sleeps 20 ms and idles the main looper, up to 250 times, until custom_food_recyclerview exists and has an adapter. It then measures and lays out the list so that findViewHolderForAdapterPosition(0) returns a holder, and clicks that row.

The test then checks two things. The next started activity must be FoodDetailCustomFoodActivity. After entering 2 in number_of_cups and pressing add_food, it polls up to 100 times for the diary on 2026-12-16. The first entry's custom food must be named "Rice bowl". A matching test in CreateRecipeTest covers the meal path. It opens AddFromSavedActivity with f_type "my_foods" and is_meal set, and expects AddCustomFoodIntoMealActivity. It then expects a return to CreateMealActivity with the food in the meal's list.